In the user guide photo screen, every key press is swallowed. Any key, even volume, closes the shown guide page. Back on the bare guide does nothing, so the user can't leave. Back should close the guide page first, then the activity, and other keys should behave normally.

Right now onKeyDown pops the fragment back stack whenever it has entries and returns true for every key. So a volume press dismisses the guide page, and with an empty back stack back does nothing at all because the default handling never runs. I want only KEYCODE_BACK with a non-empty back stack to pop and consume the event. Everything else should go to super.onKeyDown, which gives volume keys their normal behaviour and lets back finish the activity once no page is left. That is narrower and more predictable than keeping the catch-all and adding cases for it.

Since the activity can now finish, the static instance reference shouldn't outlive it. I'll add an onDestroy that clears it, but only when it still points to this activity, so a newer instance is left alone. Where instance gets set still needs a look. The test should check three things in order: a volume key leaves the guide page button present, back removes it, and a second back leaves the activity finishing.